The TaxiUserInfo accessors for add-price and SOS data have misleading names. hasNearbyInfo, getNearbyInfoArray, getNearbyInfoList, getTaxiInfo and getDriverSummary do not describe what they return. Rename them so callers, including the reservation page, read clearly, with no change in behaviour.

In the reservation page, the add-price row is shown or hidden by calling userInfo.hasNearbyInfo(). That method does more than check that nearby info exists. It returns nearbyInfo.isAddPriceEnabled(), or false when nearbyInfo is null. In the same way, getNearbyInfoArray and getNearbyInfoList return the add-price values and their label texts. Elsewhere, getTaxiInfo returns a SosInfo, and getDriverSummary returns the driver's phone number. Names like these lead readers to misjudge when the row appears. So I am renaming them to isAddPriceEnabled, getAddPriceArray, getAddPriceTexts, getSosInfo/setSosInfo and getDriverPhone. The new add-price names match the NearbyInfo methods they delegate to.

This is a pure rename. I am not adding wrapper aliases, because keeping both sets of names would prolong the confusion. Behaviour stays the same: a null nearbyInfo still hides the row, and the getters still return null. Every caller has to be updated, including the verify page, the waiting controller, the text input page and ReadyReception. The toJson doc comment also needs its updated field name. No new test logic is needed. Existing tests should still show the row hidden when nearbyInfo is null or add-price is disabled.